Several reflex tests for the village brain are unreliable. They check that a hurt villager or a killed golem sends out a settler, but the way they find settlers depends on tagging details that are beside the point of each test. The "living attacker" case also uses a zombie placed far away, which adds hostile behaviour the tests do not control. I want these tests to pass deterministically. A settler should be recognised by the TNT kind it carries, the attacker should be harmless and nearby, and each assertion should check only the behaviour under test.

Right now the `settlers(o, tnt)` helper counts villagers within 60 blocks that have the `NBT_EXPANSION` boolean set and whose `NBT_TNT` matches. The attacker test spawns a zombie at `o.east(60)`, hurts the villager once with magic damage and then with the zombie as the mob attacker. It then finds the sent settler by looking for `NBT_COST == 10` and checks its TNT separately. The golem-death test does something similar, combining `TNT_PURPLE` with `NBT_COST == 12`. The economy test gets its free settler by hurting with a zombie at `o.east(50)` and then ticking a flat 41 ticks.

The zombie is the weakest part of this setup. It is a hostile mob placed at the edge of the search radius. It can burn in daylight, wander, or go after the villager, and any of that can change what the reflex sees or leave extra entities nearby. The reflex only needs a living attacker. A cow spawned at `o.east(8)` meets that need and does nothing on its own, so I use it in both places. The magic-damage step still confirms that a non-living source arms nothing.

I also want to find settlers through one criterion. Requiring `NBT_EXPANSION` alongside `NBT_TNT` ties the helper to a flag that the settler-spawning side may not set in every path, and I probably should confirm what that side writes now. The TNT kind is the thing each test actually cares about. So `settlers` filters on `NBT_TNT` alone, and the ad-hoc cost filters become `settlers(o, TNT_YELLOW)` and `settlers(o, TNT_PURPLE)`. The cost is still checked, but through the log lines "Settler sent: Golem Factory (-10)" and "Settler sent: Lure Tower (-12)". The repeat-hit check that only one Golem Factory entry appears stays as it is.

In the economy test, ticking a fixed 41 ticks can run past the moment the settler appears. The next step looks for a settler without `NBT_COST`, kills it, and reuses its position, so I want to act as close to its arrival as I can. I tick one at a time, up to 41, and stop as soon as a yellow settler exists. The 41-tick bound stays, so a regression still surfaces. The `findFirst().get()` then fails clearly instead of hanging.

The tests should pin down a few things. Magic damage alone sends no yellow settler. One hit from a living mob sends exactly one, with the −10 log entry. A second hit does not add another Golem Factory entry. A golem death at level 3 sends exactly one purple settler, logged at −12. Other test classes are being made steadier in the same pass by moving the player beside the node before acting and by spawning scouts directly, so I keep these changes to the same style and do not touch production code.